Fragment view lookups are cluttered with explicit casts such as (TextView) findView(...) and (RadioGroup) findView(...), even though some lookups in the same code already assign the result without one. The inconsistent casting is noisy and error-prone. The lookups should read cleanly, with the view type taken from the assignment target, while view binding behaves exactly as before.

In FragmentVipPay, each view in the card area (vCard, tvCardNo, tvChargeDes, tvChargeDesKey, tvPreChargeBalance, cusTabView) and the pay-way RadioGroup is fetched with findView and then cast by hand. Elsewhere, in HybridWebFragment for example, loadingView, ivClose and console are already assigned from findView with no cast. That probably means findView infers its return type from the assignment target, which makes these casts redundant. I still need to confirm its signature in BaseXFragment. The plan is to drop the casts and keep the call order unchanged. That order matters here because initUserInfo writes to tvCardNo and has to run after these assignments. The same cleanup belongs in BaseTitleFragment, FragmentMDFH, FragmentFjCgth and the other fragments that use the pattern.

Behaviour should not change. With a generic return type, the compiler inserts the same checked cast at each assignment, so a wrong view type still fails at runtime. I am leaving the getView().findViewById call in BaseTitleFragment as it is, because it does not go through findView. The main check is that everything compiles and that each screen still inflates and wires up its listeners, such as the rgPayWay checked-change handler.